Cart handling for the medicine list goes through an API object that exposes several overlapping names for the same job. Examples are removeMedicine and deleteMedicine, convertToMedicine and toMedicine, and getMedicineList and CartOps.getMedicines. Listeners are also registered through more than one path. Callers should use a single consistent cart-operations entry point, so behaviour stays predictable and the code is easier to maintain.

Cart state is reached in different ways across the screens. The service pack detail screen calls CredentialsApi.containsPrescriptionDrug to decide whether to go to the personal-info screen or create the order directly. Other screens call removeMedicine or deleteMedicine, convertToMedicine or toMedicine, getMedicineList, and clearDrug. Some register listeners through CredentialsApi.register and others through CredentialsApi.CartOps.register. Keeping all these aliases spread across activities, adapters and dialogs makes it hard to know which one is authoritative. I want one top-level CartOps in the same api package, and every caller should be pointed at it. Keeping the old facade and forwarding calls through it would only keep the duplication alive.

In this file the change is just the import and the containsPrescriptionDrug call. The prescription check must keep returning the same result for mMedicinesBeanList, because it decides the branch. Every other caller has to move too. The listener callback is renamed from refreshMedicines to onCartChanged, so the VisitPrescribeApplyConfirmActivity and DrugSearchActivity implementations have to follow. A test should confirm that the check is still true when a prescription drug is present and false when none is.